Several campaign tests in this suite build mission state by hand instead of reaching it through the mission. The strange-planet delivery test creates the survey intel and the delivery intel itself, with invented amounts owed. The Greda test spawns its own Hegemony derelict and flags it. The setup that plays the bar mission's short Tri-Tachyon ending is also copied between test classes. Because of this, the tests can pass while the real mission is broken. I want these tests to drive the mission the way a player would, to check the amounts the mission actually asks for, and to share one copy of the "past the bar mission" setup.

Right now `modSystem()` replays the bar mission's Stage 1 by hand. It sets the stage, opens `BarCMD` at `host_market`, picks the Tri-Tachyon options in order, waits 18 and then 5 paused seconds, picks the end option and advances 363 days. `ModDataJobsTest` holds a near-identical copy of the same sequence. When the dialog changes, both copies have to be fixed in step. I will move the sequence into a static `TestHost.pastTheBarMission()`, along with static `seconds` and `pick` helpers that take the sector or dialog explicitly. Both classes then make a one-line call. The year becomes 3630 steps of a tenth of a game day, which is still 363 days. Once that is done, this file no longer needs the `OptionId` import.

The delivery test is the larger problem. It constructs `CTBDelivPlanetIntel` directly and seeds `NeedMetal` 500 and `NeedSupply` 50 through `setEventData`. So it checks rule arithmetic against numbers the mission never produces. Instead I set the stage to `CTB_Mission_Stage4` and call `HostExample.visitBar` on `host_market` with 300. That should let the mission's own bar event plant the delivery on the strange planet with whatever needs it really sets. I could have kept the hand-built intel and only corrected the numbers. That would still skip the step where the mission decides what it asks for, and that step is exactly what the test should cover.

With 300 metals and 300 supplies in cargo, the first `ctb_mission_CheckBuilding` should take all the metals, leaving `NeedMetal` at 3700. Supplies keep a reserve of 200, so only 100 go and `NeedSupply` drops to 900 from the 1000 asked. The test should pin all four numbers: the cargo left and the need left for each commodity. The reserve edge is the subtle part, because the cargo ends at exactly 200 supplies and not zero. Then I top up enough to meet every need: the remaining metals and supplies, plus heavy machinery, rare metals and crew. A second check must show `Alrina_Delv_Complete` and clear `$CTB_Strange_Planet_BuildStation` from the planet's memory. The test's name changes to reflect that the goods follow the mission's request.

The survey half of the old test goes. It made a `CTBStage3ReturnIntel` by hand and asserted that it ended and set `$CTBMission3KnowPlanet`. That was staged state too, and it does not belong in a test about delivery. Whether the survey flow is still covered somewhere needs a look before I drop it. The `CTBStage3ReturnIntel` import stays, since other code in the file may still use it. The `CTBDelivPlanetIntel` import becomes unused.

For the Greda test, I stop adding a custom entity called "derelict". I set the stage to `CTB_Mission_Stage2_Heg` and visit the bar with 60. Then I search the strange planet's star system for the entity whose memory has `$CTB_Target_Derelict_Heg` set, failing with `orElseThrow` if none exists. The player fleet gets a `ctb_icewalker_standard` flagship first, probably because the Hegemony line checks the flagship before it places the derelict. I should confirm that gate in the event code. After this setup, the rest of the test stays as it was: Gamma's credits set to 10000, metals put in Greda's fleet cargo, then RelPlus offered and RelMinus picked.

Other edits land alongside this. `ModDataJobsTest` loses its own `seconds`, and its `pastTheBarMission` delegates to the shared one. `TestHost` gains the imports for `BarCMD`, `InteractionDialogAPI`, `CampaignClockAPI` and the mission event. The shared `pick` must fail loudly and list the offered options when an expected option is missing. Otherwise a change in the mission dialog would only show up later as confusing state.